The Compose callback dispatcher files in package unnamed carry long blocks of unused imports: runtime internals, generated model types, and fragments such as AccountFragment and AutofillTutorialFragment. These add noise and make real dependencies harder to see, so the files should import only what they use.

This file currently imports ComposableLambdaImpl, RecomposeScopeImplKt, AccountFragment, a long list of com.tormenia.android.core.generated types (AccountManagementMenuButton, Icon, PartialAccountEntity and others), AutofillTutorialFragment, ArrayList and List. As far as I can tell the body no longer refers to any of them. What it still uses is Composer, ComposerImpl, AutofillFragment, Unit and Function0. The stale imports mislead readers into thinking the file depends on account management and tutorial code. They also create needless coupling: a rename in those packages could break compilation here. I am only trimming imports and changing no logic. I would rather drop them by hand than broaden to wildcard imports, so the remaining ones still document the real dependencies.

The sibling dispatcher, the Function2 class keyed on $id, has the same clutter and gets the same cleanup. Before removing each import I still need to check the rest of this file for uses. That includes fully qualified references and anything used only inside one branch. The test is simply that the module compiles and the existing callback behaviour is unchanged.